CalendarPickerFragment holds throwaway local variables that add noise. One holds each parsed showtime date only to null-check it. The other copies currentContext just to build the list's LinearLayoutManager. Tidy them away so the setup code reads more directly, with no change in behaviour.

While parsing "param-day-has-showtime", the loop stores DateUtils.stringToIsoDate(date) in theDate and then calls theDate?.let. Inside the let it adds the date to highlightDates and moves maxDate forward when maxDate is null or the date is after it. The variable is never read again, so I can chain ?.let straight onto the call. A string that fails to parse is still skipped, and maxDate still ends up as the latest parsed date, or null when none parse.

Later, currentContext is copied into a local named context that is used only to build the LinearLayoutManager. That local also shadows the fragment's own context property, which is confusing. I'll pass currentContext directly. The layout manager is still built from the same object and assigned to calendarPickerRecyclerView in the same way. This is pure cleanup, so no test changes are needed. An existing check should still hold: highlighted dates and maxDate come out the same, and unparseable entries are ignored.